The navigation code has parameter and variable names that say the wrong thing. MainNavHost takes a `showConfigDialog` callback, but the only thing that calls it is the "账号注销" (account cancellation) menu item. The tab controller and the pop-exit transition are also named unclearly. Rename them so each name says what it does, and keep behaviour unchanged.

In MainNavHost, the "账号注销" branch of the menu click handler calls `showConfigDialog()`. A reader would expect that to open some settings dialog, not a confirmation to cancel the account. I'm renaming it to `showCancelAccountDialog`, which says what it is for. While I'm here, `tabsNavController` becomes `tabNavController`. In MainApp, the shared lambda `exit` is only ever passed as `popExitTransition`, so it becomes `popExit` to sit alongside `enter` and `popEnter`. These are pure renames. The slide-out animation, the routes and the dialog wiring stay exactly as they are.

The parameters are passed by name or position from the caller that builds MainNavHost, and that caller also has to change. That is probably MainApp or the main tab screen, and it needs a look. Any named arguments `tabsNavController =` or `showConfigDialog =` will stop compiling until they are updated, so the compiler will catch them. No new behaviour needs a test. A quick manual check that "账号注销" still opens the cancellation dialog is enough.